In the my-moments list, deleting two moments one right after the other can remove the wrong row. The second delete's result may land after the first has already shrunk the list. Also, a like that fails on the server still shows as liked with the raised count. Each delete should remove exactly the moment it was for, and a failed like should be undone.

The delete handler in MyMomentListAdapter waits for deleteActivity to complete and then calls mData.remove(position). That position is the one captured when the view was bound. If two deletes are in flight, the first completion shifts every later row up, so the second removes whatever now sits at its old index, or runs past the end. The bean is already captured for the request, so removing by bean with mData.remove(bean) drops the right object whatever the list has become. I prefer that to re-looking-up an index, which would only add another way to go stale. If the bean is already gone, remove simply does nothing.

The like path marks the bean liked and raises praiseNum at once. On onFail it shows a toast and hands the failure to super.onFail, leaving the bean untouched, so the row goes on claiming a like the server never recorded. In onFail I will set selfClick back to 0, lower praiseNum by one, and call notifyDataSetChanged. MessageSlideAdapter's confirm dialog has the same stale-position habit, so I will make it remove the bean taken when the dialog opens. The test should publish three moments, delete row 0 and then row 1 in quick succession, and check that only "一" is left, both on the server and in the list.